The generic two-value holder that the player, the EPG lookup and the settings screens all use is named CategoryItems. It has nothing to do with categories: it carries label/value rows, a channel list with its index, and the current and next programme. The misleading name makes PlayerViewModel and its callers harder to read and invites misuse. Rename it to something that says what it is, with no change in behaviour.

The class is a plain pair. It has `first`, `second`, a fixed `count` of 2, and `equals` over both fields. PlayerViewModel uses it in three places. `previousChannel` stores the session's items and `itemIndex` when a different channel is chosen. `EpgRepository.currentAndNext` returns the current and next `EpgProgram` as `first` and `second`. The reconnect info row "Reconnexions" is built as a label and count. None of these are "category items", so the name only misleads. I will call it ValuePair, which matches its own doc comment. I considered switching to `kotlin.Pair`, since the overlays already branch on `instanceof kotlin.Pair`. I decided against it: that would change runtime types that `equals` checks and the dispatcher's `count` accessor rely on, and it would widen the change beyond a rename.

Every reference has to move together: the class file and its constructor and `equals`, the `currentAndNext` signature and KDoc, the SettingsScreen option lists, UiHelpers.optionSelector's cast, the `instanceof` fallbacks in PlayerOverlays and ModalPanel, and the cast in LambdaDispatcher case 14. A missed cast would compile only if it sits in reflective or untyped code, so I will search for any string or leftover reference. Behaviour should not change. A test should check that `currentAndNext` still yields current and next in that order, that the stats rows still render "Reconnexions : n", and that pair equality is unchanged.